The sign-in SMS verification screen builds its presenter from app-component getters that are being renamed, getBiometricAuth and getCommonService. This component must pull the biometric helper and the data-fetching service under their new names so the module keeps compiling and wiring correctly.

Right now createPresenter in SmsVerificationComponent constructs SmsVerificationPresenter from five arguments. In order they are the context, createRepository(), getBiometricAuth(), getCommonService() and getLoginManager(). Each app-component value is wrapped in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null…" message. The app component is moving to getBiometricAuthHelper and getDataFetcher. The same rename is going through VerifyComponent, the pattern-lock and biometric components, and MainComponent, so this call site will break unless it follows.

I'll swap only those two getter names. The argument order and the null-check messages stay exactly as they are, because the presenter's constructor signature isn't changing here. Before I finish I still need to check two things: that the presenter's third and fourth parameter types match BiometricAuthHelper and DataFetcher, and that createRepository doesn't still call any of the old getters. A test should build this component with an app component that stubs the new getters and confirm it yields a presenter. A second test should confirm that a null from either getter throws the same NullPointerException message.